The balance transfer's insufficient-balance check is aimed at the wrong case. It fires on the first balance type whenever the form's opening balance exceeds the stored recharge balance. The check should apply to the Recharge type and refuse a transfer whose amount is larger than the sender's opening recharge balance. Other types should still go straight to submit.

Right now the presenter parses amount, openingBalance and closingBalance from the form. It then shows form.getInsufficientMessage() only when getBalanceTypePosition() is 0 and openingBalance is greater than AppState.rchBalance. That compares two balances and never looks at the amount being sent, so a transfer larger than the available balance passes. The position also looks wrong. The existing comment calls position 0 "the first balance type", while the Recharge type in the spinner is probably at position 1. I still need to check the spinner's entries to confirm that. The fix is to test position 1 and compare amount against openingBalance, which the form fills from getRchBalance. I'm dropping AppState.rchBalance from the comparison because the form already carries the opening balance.

For edge cases: the check uses a strict greater-than, so an amount exactly equal to the balance still goes through. The amount, recharge balance and closing balance strings are all parsed, so malformed input still fails wherever Double.parseDouble handles it, which is unchanged. The comment needs updating to match. A test should pin down three things. Position 1 with amount above the opening balance shows the insufficient message and stops. Position 1 with an amount equal to or below it reaches submit. Position 0 reaches submit even when the opening balance exceeds AppState.rchBalance.